The single-badge share screen does not build cleanly. Its image-save step casts its lifecycle scoping and the resulting subscriber to types that are unclear and do not match the RxJava and AutoDispose libraries the app uses. Several names it relies on, such as Intrinsics and AndroidSchedulers, are also not imported. The screen should compile against the real library types and keep its current behaviour. Sharing a badge image must still be cancelled when the fragment is destroyed.

Right now the save path in ShareBadgeFragment builds a Single that saves the snapshot and observes it on the main thread. It converts that Single with ScopeConverters.forProvider over scopeForEvent(ON_DESTROY), which ties disposal to ON_DESTROY. It casts the converter to AutoDisposeScope, the provider to EventStream and the result to Observable2. None of those names line up with what Single.as expects or returns. A Single takes a SingleConverter and produces a SingleSubscribeProxy, and the provider is an AutoDispose LifecycleScopeProvider. So I'll cast to those three real types and add the imports the class needs: the Rx types, the schedulers, Consumer, and the Kotlin helpers Intrinsics, Lambda, Function1 and Unit. The sibling share-all fragment and the receipt-photo presenter get the same treatment, but the in-progress fragment still casts its Single result to ObservableSubscribeProxy, so the feature does not yet use one consistent set of types.

I'm keeping the existing cast-and-subscribe shape instead of restructuring around a different AutoDispose call. That keeps the change mechanical and leaves the ON_DESTROY scoping and the Consumer callbacks as they are. The main risk is picking the wrong proxy type. An Observable proxy on a Single would fail the cast at runtime, so the Single path must use SingleSubscribeProxy. A test should check that a save finishing after ON_DESTROY does not invoke the success callback, and that a normal save still delivers the file to the share flow.